When audio focus is lost twice in a row before it comes back, for example a duck loss followed by a transient loss, the game stays silent after regaining focus. The volume scale the player had before the first loss should be restored when focus returns.

Right now `stopSound` saves `getTotalVolueScale()` into `m_totalScale` on every loss and then sets the scale to 0. If a second loss arrives before `AUDIOFOCUS_GAIN`, the scale is already 0, so the saved value gets overwritten with 0. `resumeSound` then restores silence. The saved value has to come from the first loss only.

I'll add a `m_muted` flag. `stopSound` saves the scale only when it is false and then sets it, while still forcing the scale to 0 every time. `resumeSound` clears the flag after restoring. I'd rather not check whether the current scale is already 0, because a user may genuinely have set the volume to 0 before any loss, and a separate flag keeps that distinct from "we muted it." Any number of losses before a gain still restores the first value. A gain with no prior loss restores `m_totalScale`, which starts at 0. The flag does not change that, but it probably needs a look. The test should set 0.7, send `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and then `AUDIOFOCUS_LOSS_TRANSIENT`, assert the scale is 0, then send the gain and expect 0.7 back.